When the category list is fetched in the background, the HTTPS connection opened for the request is never closed. This happens both on success and when an exception is caught. Repeated fetches can leave sockets and related resources hanging. The connection should always be released once the request finishes, however it ends.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, opens it against the list-categories URL, and sets a timeout, the POST method and output. Nothing ever calls `disconnect()`. The catch blocks, including the one for `NullPointerException`, only print and log the error before the method returns null. Because of that, every call leaves the connection to be released whenever the system decides to. I could add `disconnect()` at the end of the success path and again in each catch, but that repeats the call and still misses any path I overlook.

Instead I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check matters because building the URL or calling `openConnection` can throw before any assignment happens. The cast to `HttpsURLConnection` can also fail, as the comment notes. The return values stay the same. A test should confirm that `disconnect()` runs both after a normal response and after a thrown exception.